The sign-in SDK asks for the app's current activity, but the tracker only begins watching lifecycle events the first time someone asks. An activity that resumed earlier goes unnoticed, so the SDK gets null until another activity resumes. It should get the resumed activity from app start.

Today ActivityTracker creates a LifecycleMonitor.ActivityCallbacks the first time getCurrentActivity runs and registers it then. The activity on screen at that moment has already resumed, so getResumed returns null until some later resume. The cause is the lazy registration. I want one callbacks instance, registered once when the app object starts, with ActivityTracker reading it through ModelHolder.getTopActivity. Wiring that registration in the app object, probably in its onCreate, is work I still need to do in that other file.

Lifecycle callbacks arrive on the main thread, so resume and destroy never race each other. Readers may sit on other threads, though, and a volatile reference publishes each new WeakReference without the synchronized methods. I make the field public and drop the getter, which means every caller of getResumed has to move. One edge case stays: destroying an activity that is not the remembered one leaves the reference alone.

A test should resume an activity before anyone asks and expect getCurrentActivity to return it. After that activity is destroyed, it should return null.